The invite sessions data source no longer compiles against the current modules. The registration table it reads now lives in the registration feature's local data package, and it exposes its table name and columns as properties rather than functions. The cursor query extension has also moved to a different package, and the InviteSessionsDataSource interface sits in the same package as this class. The data source needs to build again and keep returning the same invite sessions, with the same empty-list behaviour when the registration table is missing.

Today DefaultInviteSessionsDataSource imports RegistrationTable from the proxy's data.local package and calls tableName() and columns() on it. It also imports the query extension from app.component.extensions and explicitly imports InviteSessionsDataSource from app.proxy.invite. The code uses RegistrationTable in three places. It checks sqlite_master to confirm the registration table exists in the user database. It sets the table on the SqlQuery builder. It sets the builder's columns. From the resulting cursor, it reads column 0 as the session id.

The fix is to point the imports at the new homes. RegistrationTable now lives in com.pritelor.registration.feature.data.local, and query lives in app.extensions. The import of InviteSessionsDataSource can go, because the interface is declared in app.proxy.invite, the same package as this class. The three RegistrationTable calls become property reads. I'll also update the comment about reading the first column so it refers to columns, not columns(). I won't add a shim in the old package that keeps the function-call form. Reading the new properties directly keeps this code in step with the registration module. The shim would have to be kept up alongside it.

The rest of the logic stays as it is. That covers the missing-table check, the invite_session type filter, the status IN clause built from inviteStatuses, and the isOpen guard in the cursor loop. One thing needs a look: whether the first entry of the new columns list is still the session id column. The loop reads index 0, and a reordering there would quietly return the wrong ids. A test should cover two cases. With the registration table missing, the result should be an empty list. With invite_session rows in matching statuses, the result should be the expected ObjectIdentifiers of type inviteSession.